The two- and three-finger tap helper in the desk test support is flaky. The gesture code decides whether a touch was a tap by reading the wall clock: the last finger must land soon after the first, and the first lift must come soon after that. When the test thread stalls between dispatching events, for example on class loading, garbage collection or a busy machine, the lift arrives too late. Undo or redo then silently does not happen, and the test fails. Tests currently work around this with a throwaway warm-up tap. The wanted outcome is a tap helper that reliably produces exactly one undo or redo, however slow the run is.

Right now `tap` takes one `downTime` and sends ACTION_DOWN, the POINTER_DOWNs, the POINTER_UPs and the final ACTION_UP back to back. It then idles the main looper for 300 ms. The comment hopes that skipping idling in between keeps it under 100 ms of wall clock. That is only a hope. The gesture code reads `System.currentTimeMillis`, not Robolectric's paused uptime clock, so any real stall of this thread turns the tap into a non-tap. The only defence is the warm-up `tap(desk, 2)` in two tests of LayerUndoRedoTest, which loads the gesture classes first. It helps with one cause of delay and no others.

I can't make the gesture code's clock virtual from here, so the helper has to check for itself. I'll record `System.currentTimeMillis()` before the first down and read it again after the pointer-ups, just before the final lift. If no more than 50 ms have passed, the last finger landed within 50 ms of the first and the lift is well inside 100 ms, so the touch is surely a tap and I send ACTION_UP. If more time passed, I must not send ACTION_UP, because a touch that is still accepted as a tap would fire undo. A retry would then fire it a second time. Sending ACTION_CANCEL instead ends the gesture the way the system does, without acting. Then I idle and try again. The test therefore sees exactly one action, on a lift that certainly counts.

Retrying forever would hang a broken build, so I stop after 20 attempts with an assertion failure, "no quick enough tap in 20 tries". I need a fresh `downTime` on each attempt, and the idle has to follow every attempt, including cancelled ones, so any pending gesture state settles. The 50 ms threshold is deliberately stricter than the real limits. It covers both the 50 ms finger spread and the 100 ms lift window, and it errs toward cancelling. This relies on the gesture code treating ACTION_CANCEL as "no tap", which probably holds but needs checking in the gesture handler.

With the helper robust, the warm-up taps in LayerUndoRedoTest and their explanatory comments go away. DeskTextToolTest's `doubleTap` has the same wall-clock problem with its 500 ms double-tap window, and there a later tap can pair with the one before. It can keep dragging, up to 10 extra times, until an activity for result has started. The tests should still show one toast and one undo per two-finger tap and one redo per three-finger tap, even under load.